The timer task and the word-search view still use field names that no longer say what the fields hold. The grid's running flag is tested as "interval != 0", its tick count is called "elapsed", and the selection countdown sits in a field named "defaultSize". The field names and grid type should be made consistent across the view, the timer tick and the puzzle builder, without changing how the game behaves.

Today the counter step of the tick in DelayedTask runs only when the view has a canvas and the grid's interval is non-zero. It then bumps grid.elapsed and sets needsRedraw whenever the count crosses a multiple of 100. While selecting, it decrements defaultSize down to zero and then sets active. The names mislead. "interval != 0" is really a "grid is visible / clock running" flag. "defaultSize" is a redraw delay. The grid type now lives in the puzzle package as TimerCounter, with a boolean gridVisible and an int counter in 10 ms ticks. So I rename the uses here to gridVisible, counter, hasChanged, isSelecting, refreshDelay and isActive. I keep the arithmetic exactly as it is: the same per-100 redraw trigger, the same countdown, and the same early return after redraw().

The builder in RedrawTask has to move to the same names: isSelecting, isActive, remainingWords, maxWords, validWords and letters. Letters are indexed [column][row] there. One thing I should check is whether gridVisible is set wherever interval used to be set non-zero, or the clock will stop ticking. A test should pin down that the counter advances once per tick only while gridVisible is true. It should also check that a redraw fires at the multiple-of-100 crossings, and that isActive flips once refreshDelay reaches zero.